The digit-sprite widget that renders the item count on build-menu slots is named `NumberCounter`, which suggests it counts something itself. It only displays a value it is given. The class should be renamed across the project so the name matches what it does, and every use should keep working as before.

In ItemSlot the count label is a field typed `NumberCounter`. It is built from the ten "number" sprites out of the owner's atlas, with the arguments 16 and 4, then scaled to 0.8, positioned at (58, -37) and given `item.getAmount()`. The comment explains that `act` reads the amount again each frame, so the widget never counts anything itself. It just draws whatever value it receives. That makes `NumberCounter` a misleading name, and "counter" also collides with ScoreCounter, which really does hold score state and has its own `counter` and `secondCounter` fields built from the same widget. I'm renaming the class to `DigitDisplay`. The other option is a wrapper or alias, but that would leave two names for one thing.

Here only the field type and the constructor call change. The arguments, scale, position and initial value stay exactly as they are. ScoreCounter has to switch both its fields and its two constructor calls in the same sweep. Its owner type changes to QteDialog at the same time, and that edit is separate from the rename. Other references, such as imports or remaining uses, probably exist and still need a check so the build passes. A test should confirm that a slot's display still shows the current item amount after `useOne` and `addOne`.